The content API interface is out of step with the content models it returns. The account identification methods and account requisites calls still point at the old model names, and the shopping promos call still carries the old product prefix in its name. The interface should compile against the current response models and use the neutral promos name, so that callers and repositories line up again.

Right now ContentApi2 imports AccountIdentificationMethods and AccountRequisites from app.content. It returns them wrapped in Outcome from getAccountIdentificationMethods and getAccountRequisites. The promos call is getYooShoppingPromos and returns PromosApiResponse. The content models are being reworked around response-suffixed names, with a new PromosApiResponse in app.content. So I point both account calls at AccountIdentificationMethodsResponse and AccountRequisitesResponse. I also rename the promos method to getShoppingPromos. The endpoint paths stay exactly as they are, page ids included (YooShoppingPromosV1 keeps its name, because that is the server's id and not ours). Only the Kotlin-side names change, and the wire contract stays the same.

Renaming is better than keeping the old method name and adding a type alias. The ResultCallAdapterFactory adapts on the declared return type, so the declared types have to be the real classes. Callers of getYooShoppingPromos, getAccountIdentificationMethods and getAccountRequisites probably sit in repositories and still need updating, along with any mappers that read fields off the old models. A test should check that each endpoint deserialises into the new response class through the Outcome adapter, for both success and failure. It should also check that the promos list is mapped from the "promos" key.